When a barcode is rendered as a bitmap through the 16-bit (565) pixel path, the configured barcode colors are ignored: dark modules always come out black and light modules near-white. That path should honour the chosen colors. Encoding without content should return null, not fail.

In `encodeAsBitmap`, the 16-bit branch fills a `short` pixel array with fixed values: `0x0000` for set modules and `0xFFDF` otherwise. Its own comment admits that it ignores the Barcode colors. Anyone who sets custom foreground or background colors gets them only on the other path, so output depends on the bitmap format. I want to index into `colorCodes`, with element 0 for set modules and element 1 for unset ones, so each pixel takes the 565 encoding of the configured colors. I still need to confirm that `colorCodes` is a short array built from the Barcode colors before this loop runs, and that the order is foreground first. The debug marker in the top-left triangle can stay as it is.

While I'm in this method, I'll add an early return of null when `content` is null, matching the existing null-`size` guard. That avoids handing null content to the encoder. A test should set non-default colors, render through the 565 path and check sampled pixels against the converted values. Another should check that null content yields null.